In the Hong Kong options screen, the quote header stays blank or stale after the futures/commodity snapshot arrives, until a later push comes in. Also, handler messages can still fire after the screen closes. The snapshot should show right away, and nothing should run once the activity is destroyed.

When the futures data response arrives for a symbol, the callback logs it and then, on the UI thread, only decides whether to open the option home view or the stock-specific branch, based on stockCode and yearMonth. It never hands the received quote to updateView. So the header fields depend entirely on later push updates. I'll build a fresh BaseStock on the UI thread, copy both the static part (copyOnly) and the push part (copyPush) from symbol, and pass it to updateView before the branching. A copy is better than handing symbol over directly, because the async callback may keep mutating its object. I should still check that updateView is fine being called before the option list is set up.

In onDestroy I'll clear all pending callbacks and messages on mHandler when it is non-null. Otherwise delayed runnables can touch views of a finished activity. A test should check that the header fills from the snapshot alone, and that no handler work runs after onDestroy.